The shared game-object fields have names that say nothing about what they hold: extraD and extraE, tileW and tileH, and map. They actually hold the sprite's pixel width and height, the current animation sequence and frame, and the sprite atlas the object is drawn from. The player-two class and the other object classes (bonus, shell, enemy and others) are hard to read and easy to get wrong because of this. These fields should carry names that match their meaning in every class. Gameplay, movement limits and drawing must not change at all.

In the player-two class, the constructor reads the atlas bounds for sequence 0, frame 0 into extraD and extraE. Those two values are then used as a width and a height. Movement clamps x to half of extraD on the left and to 176 minus half of extraD on the right. Spawning sets y to 220 plus extraE, and moving up stops below extraE shifted right by two. Direction input stores 0, 1 or 2 in tileW, which picks the animation sequence. tileH flips between 0 and 1 as the animation frame. Both draw paths call this.map.draw with those two values. So the names hide what the values are, and map is probably just the atlas the base class already keeps.

I want to rename these in the shared base class and in every subclass that uses them, and not add accessors or wrapper getters. A plain rename keeps every expression the same, so no arithmetic can shift. In Shell, the constructor assigns map itself, and that assignment probably becomes unneeded once the drawing code uses the base-class atlas field. I still need to check that the base constructor really stores the atlas before I drop the assignment. Some expressions look odd but must stay exactly as they are. The y bound in player two uses height >> 2 while x uses width / 2. One Enemy case compares y against the negative of the width. Fixing either of these is separate work.

Every file that touches these fields has to change at the same time, or the build breaks. That includes Bonus, Shell, Enemy and the others I haven't opened yet. I'll search the whole project for the old names afterwards. A test should check that player two still spawns at x 88 and y 220 plus the sprite height, and that it still stops at the same left, right and top limits. It should also check that the frame still alternates 0 and 1 and that draw receives the same sequence and frame as before.